The rank list row binding, like the other ViewHolder bindings in this module, looks up its views through a `ViewFinder` helper from a package called `unnamed`, not through ButterKnife's own support code. I want every binding to depend only on ButterKnife. That keeps them consistent, and a missing or wrongly typed view should fail clearly at bind time.

`RankListAdapter$RankItemViewHolder_ViewBinding` fills four fields: `avatar`, `rank`, `score` and `name`. It uses `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The `ViewFinder` helper and its `unnamed` package are unclear to me, and nothing else in the binding needs them. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments. So the fix here is to change the import and the call prefix. Ids, descriptions and requested types stay the same.

This file already uses the required lookups. Some sibling bindings, such as the ReportListAdapter holders, call the optional `findViewAsType` or `findView`. Those should become the required `Utils` variants, so a layout that lacks a view throws instead of leaving a null field. Other holders that still import `ViewFinder` probably need the same change. A test should inflate the rank row and check that all four fields are bound with the right types. It should also check that a layout missing, say, `R.id.rank` fails with an error naming "field 'rank'".